PointRallyApi is annotated with opaque single-letter annotation types and returns an unclear k_2 type. Its point rally, calendar and FAQ calls say nothing readable about their HTTP method, URL handling or form fields. Other API interfaces in the project are moving to the standard Retrofit annotations. This one should do the same, so a reader can see at a glance which calls are GETs, which is a form POST and what each returns.

Today every method in PointRallyApi takes its full URL through a parameter marked @y_2. The fetches carry @f_2. postAcquiredPointRally carries @e_2 and @o_2, and its four values are marked @c_2 with the names seq_user_id, uu_key, campaign_id and h_token. Going by the usage pattern, these are probably the usual Retrofit annotations: f_2 for GET, o_2 for POST, e_2 for form encoding, c_2 for a form field and y_2 for a dynamic URL. LoggingApi, in the same package, is being changed the same way, from its C6 imports (its o_2 becomes POST), which backs that reading. The fetch calls whose body is ignored return Single<k_2>, and I take k_2 to be kotlin.Unit. I'll switch to retrofit2.http GET, POST, FormUrlEncoded, Field and Url, and return Unit.

I'm keeping everything else as it is: the method names, the parameter order, the field name strings, the Single wrappers and the AcquiredPointRally and BusinessCalendar return types. Writing a local alias annotation is not an option, because Retrofit only recognises its own annotations. The wire format must stay identical. That matters most for the field names, since the class comment says the snake_case names are what is sent. A test against a mock server should pin down three things. Each fetch must send a GET to the exact URL passed in. postAcquiredPointRally must send a form-encoded POST with those four fields. A Unit response should be accepted, so I need to check that the Retrofit converter setup handles Unit.